In the new-order validation service, the private helper that checks a field against a configured regular expression has a name and parameter that say it validates hexadecimal. It does nothing of the kind: it checks whether the whole string matches a pattern. It is used for enums, dates, card numbers and car keys. The helper that builds the "invalid values" message also calls its input "missing fields". These names mislead anyone reading or extending the validation rules. The names should describe what the code really does, and validation behaviour and messages must stay exactly the same.

Right now every format check in the service goes through `isValidHex(String hex, String pattern)`. It compiles the pattern into a local called `patternCar` and returns `matcher.matches()` against the whole input. The callers cover contract request codes and FTA, housing type, heating, insulation, car entry keys, pod energy type, grid, pptCompteur, customer category, contractual state, payment mandate date, card number/type/expiry, customer category and custom field object level. None of them deal with hex. The javadoc already says "Checks whether the whole given string matches the given regular expression". Only the identifier, the `hex` parameter and the `patternCar` local are wrong. The name is probably left over from one early use and was then copied to every new rule.

`composeMessage` has a similar problem. Its text is "The following parameters contain invalid values …" and the javadoc example agrees, but the parameter is `missingFields`. The class also keeps separate `missingParameters` and `businessParameters` lists, so that name suggests the wrong one of the two, probably the wrong list is what it reads as. It still needs a look which list or lists the callers actually pass. Whichever it is, the parameter should describe invalid values.

I'm going with a plain rename to `matchesPattern(String value, String pattern)`, a `compiledPattern` local, and `invalidFields` in `composeMessage`. The code also suggests another route. Compilation happens on every call, and the comment notes that a bad configured pattern throws PatternSyntaxException. So I could cache compiled patterns or catch that exception while I'm in here. That would change runtime behaviour and error handling, though, and this task is explicitly about naming. I'll leave the body logic exactly as it is: same `Pattern.compile`, same `matches()`, same exception behaviour.

The edge cases are all about not shifting semantics by accident. Each call site keeps its own guards (null, JsonNull, blank) in the same order. Only the method name in the condition changes. The error strings, including the misspelled keys `pod.gridPatern` and `customer.categoryPatern`, must stay byte-for-byte identical, because callers and configuration depend on them. Several default patterns use `||`, which creates an empty alternative. I'll note that as something for a separate look and won't touch it under a rename. `composeMessage` keeps its single-element and multi-element branches and the trailing period.

Nothing outside the file should need to change, because both methods are private. I'll still search the project for any reflective or string reference to `isValidHex` before I finish. Every call site inside the class has to be updated in the same pass, or the class won't compile, and the compiler will confirm I found them all.

For tests, I'm aiming for unchanged behaviour through the public validation entry points rather than the private helpers. A card type of "VISA" should pass the default `^(AMERICAN_EXPRESS|VISA|CB|MASTERCARD)$`, and "VISAX" should produce ERR_FORMAT_PAYMENT_CARD_TYPE with the pattern echoed. That pins the whole-string matching. A mandate date in yyyy-MM-dd form should pass and a shorter string should fail. A request with two invalid fields should give a message in the documented "…invalid values A, B." shape, and one with a single field should give no comma. Existing tests should pass without edits. If any of them need a change, that shows the rename has leaked into behaviour.